Component and GameObject have moved out of the VOS namespace into the ObjectOriented package. Any editor module still importing them from their old VOS locations no longer compiles. Each such module needs to point at the new package so the editor builds again.

This module imports Component from VOS.ComponentsV2 and GameObject from VOS.ObjectOriented.GameObject. Both classes now live under Engines.Engine.ObjectOriented, in the Components and GameObject subpackages. The old imports therefore fail to resolve, and I only need to repoint those two lines. I am not adding a compatibility shim at the old paths, because other modules are being updated to import from the new location directly. ModelRenderer and Skeleton stay under VOS.ComponentsV2.Mesh, as do the Editor, Module and PopupListener imports, so I leave all of them alone.

The same relocation reaches across the editor. Other files need the same two import changes, and some also need Transform, Vector2, Vector3 and ColorINT moved to their new paths. ObjectUtils and ObjectScripts still stay under VOS. There is no behavioural test to write for this. What matters is that the whole project compiles without any remaining reference to the removed VOS paths for these types. A repository-wide search for the old fully qualified names of these types should come back empty.